The download task in ProgressView names its input stream `iInputStream`. That doubled "i" prefix is unclear and does not match the naming of the other locals, such as `fileOutputStream` and `conn`. The stream should get a plain, readable name so the download code is easier to follow and maintain.

In `doInBackground`, the task opens an `HttpURLConnection` and gets its input stream into `iInputStream`. It reads from that stream in 64-byte chunks while `isRunning` holds and the task is not cancelled, writes each chunk to `apkFile` through `fileOutputStream`, and later closes the stream in the cleanup block. The odd `iInputStream` name is the only problem. It adds nothing and reads like a typo next to `fileOutputStream`.

I'll rename it to `inputStream` everywhere it appears: the declaration, the assignment from `conn.getInputStream()`, the read in the loop condition, and the null check and close in cleanup. It is a local, so nothing outside the method depends on the name. I still need to check that no other `inputStream` variable or field in scope would shadow or clash with it. Behaviour must stay exactly the same, including the loop condition and the order in which resources close. A build is enough to confirm the rename, and existing download tests, if any, should still pass unchanged.